The round indicator strip clears the background of unselected items with a bare 0 instead of a named color. Functionally it is transparent, but it reads like a magic number. Unselected items should plainly and explicitly show no background, so the intent is obvious to anyone reading the binding code.

While binding each item, RecyclerIndicatorView compares the position with viewPager.getCurrentItem(), marks the item selected, and sets its background color. The selected item gets R.color.ddq_indicator_selected. Every other item gets the literal 0. Since 0 is the ARGB value for fully transparent, the behavior is already correct. The problem is readability: a bare 0 in setBackgroundColor could be mistaken for a missing resource ID or for black.

I'm replacing it with Color.TRANSPARENT, which means importing android.graphics.Color. I considered clearing the background with a null drawable, but that changes more than needed and drops the ColorDrawable. A named constant keeps the existing call and its meaning. Nothing else needs to change. The text color logic and the two TextView children stay as they are. A test would only need to confirm that an unselected item's background color resolves to 0, or transparent, while the selected item still uses the indicator color.